BtPrintUtil, the helper that builds ESC/POS byte lists for a Bluetooth printer, wraps every byte it appends to a List<Byte> in an explicit Byte.valueOf call. This is noise that Java's autoboxing makes unnecessary, and IDE inspections flag each occurrence. I want these appends written in the plain boxed form so the file reads cleanly and the warnings go away. The bytes produced for text, aligned columns, dashed separators, printer init, alignment and font size must stay exactly the same.

Right now each place that pushes a byte into paramList calls Byte.valueOf on it. That covers the GBK-encoded text loop in addText, the left and right parts of the two-column line, the centered content between dash runs, and the fixed command sequences in init (27, 64), setAlign (27, 97, align) and the font-size setter (27, 33, size). The list is typed List<Byte>, so the compiler already boxes a primitive byte passed to add, and it does that through Byte.valueOf. The explicit call just repeats what the compiler does.

I'll drop the wrapper and pass the primitive straight to add. In the loops that means adding element or r directly. In the command methods it means adding the cast expression, like (byte) 27 or (byte) align. The cast has to stay. Without it an int argument would not box to Byte, and the call would fail to compile or resolve to a different overload. A helper that adds several bytes at once would also work, but it would change how the command methods are built. That is more than a readability cleanup calls for. The addAll of spaceBytes and the surrounding control flow don't change.

Behaviour is unchanged. Autoboxing uses the same Byte cache, and the narrowing casts are the same, so values above 127, such as the 128 underline bit in size, wrap exactly as they do now. Nothing outside these methods needs touching. A useful test runs init, setAlign and the size setter against an empty list and checks the exact Byte sequences. It should also check that addText with a string containing GBK characters yields the same bytes as text.getBytes("GBK").